Callers of the SNMP adapter have no way to read several columns of one table for just the rows whose instance begins with a given index prefix, for example every row under the first table index. Today they have to walk table iterators themselves or issue single gets, which is verbose and slow. The adapter interface should offer a bulk read that takes an index prefix and column names and returns the values keyed as "column.instance", in walk order. It should return an empty result when no row matches, and wrappers around the adapter should pass the call through.

The abstract adapter already has the pieces for this. getSnmpTableIterator can start a walk of chosen columns at a start index, and getTableOidForColumn maps a column to its table. Each caller still has to assemble these itself, so I want a single getBulk on the SnmpAdapter interface. I will implement it in AbstractSnmpAdapter so every concrete adapter gets it, and SimplifiedCachedSNMPAdapter will simply delegate to its wrapped adapter. Any other class that implements SnmpAdapter directly also needs the method, and I still need to check for those.

For the implementation I take the table OID from the first column name and open the iterator with indexPrefix as the start index. I read in batches using the iterator's getPreferredBatchSize when it is positive. Otherwise I fall back to a new private constant of 10 rows per request. Each row's instance comes from column 0 of getIndexTable(), and every cell goes into a LinkedHashMap under "columnName.instance", which keeps walk order. The loop stops when hasNext is false, when next_n_table returns null, or when a batch comes back shorter than requested, which I take to mean the iterator stopped at the end of the prefix. My assumption is that the iterator itself stops once rows leave the prefix. I need to check that, because otherwise rows past the prefix would be collected too. The iterator is closed in a finally block. A null or empty attNames list returns an empty map straight away.

Tests should cover these cases:
- several columns over a prefix that spans more than one batch, checking both the keys and their order
- a prefix with no rows, which should give an empty map
- an iterator with and without a preferred batch size
- that close is called even when next_n_table throws